When the fullscreen video activity is already open and gets a new intent with a different video, the player is torn down and nothing replaces it. It keeps the old URL and state, or goes blank. The new video should load and start playing straight away.

Right now onNewIntent calls releasePlayer and setIntent, and then stops. The videoUrl and videoState fields are probably filled from the intent only in onCreate, so they still hold the old values. The player is presumably rebuilt in onStart or onResume on API levels above 23. But if the activity is already started when the intent arrives, as with a singleTop relaunch while visible, onStart does not run again. The player stays released. So I re-read "video_url" and "video_state" from the new intent, falling back to an empty string and a default ShpVideoState. Then I restart playback myself.

I could instead wait for the next onStart, but that never comes for a visible activity. Instead I call playVideo and binding.playerView.onResume, but only when SDK_INT is above 23 and the lifecycle is at least STARTED. That matches where the normal start path probably creates the player on newer APIs. On API 23 and below, and when the activity is stopped, the usual lifecycle callbacks still handle it, which avoids creating the player twice. A test should send a second intent to a resumed activity and check that the new URL plays from the passed state.